When the interactive session runs the real application under Robolectric, the client still uses its configured remote server settings. Those servers are unreachable or unwanted in a local run. The session should talk to a local server replacement on 127.0.0.1 so screens behave realistically and offline.

Today `session()` gets the application from `RuntimeEnvironment` and opens the launch intent straight away. Whatever server addresses the client's `WorldsmartProperties` hold at that point are the ones every network call hits, so driving screens through standard input depends on outside services. I want the session to start the stub server first and then redirect the client to it, all before the launcher activity is created.

I keep the start and redirect logic in a small helper rather than inlining it in `session()`. The client has several account-URL fields whose names start with `WEBSERVERURL` or `WS_ACCOUNT_URL`. Setting them through reflection, and only when they are static and non-final, covers all of them without listing each one. The IM, gateway, node and API defaults are assigned directly.

The order matters. The helper has to run before `getApplication()` and `open()`, in case the application reads the properties early. I also update the class comment to describe the new first step.

A check should confirm that after start every matching field points at the stub's account URL. It should also confirm that the launcher screen loads without any outside host.